Many Robolectric screen tests each start by building an AppCompatActivity, applying the app theme, giving it an empty main container and committing a fragment into it. Every test repeats the same few lines, and they drift and clutter the parts that matter. I want one shared way to get a themed host and put a fragment on it, so tests read as what they check.

In the frequency tagging screen test, the activity is built with Robolectric.buildActivity(...).setup().get(). It then gets setTheme(R.style.AppTheme) and a FrameLayout content view with id R.id.layout_main_container. The fragment goes in through a beginTransaction().add(...).commitNow(). BaseFragmentsTest, the teammates, cart, batch transfer and customer information tests repeat that block almost word for word. So I am putting it in the shared testing package next to LocalServer and idleMainUntil, which these tests other than BaseFragmentsTest already import. The helpers are fragmentHost(), which does the setup-theme-container steps in the same order, and an AppCompatActivity.show(fragment, container, tag) extension that adds and commitNow()s the fragment and returns it.

show defaults the container to android.R.id.content, because some future callers probably have no main container. Here I still pass R.id.layout_main_container explicitly, since fragmentHost puts the FrameLayout there, so this test still adds the fragment to the same view. Nothing about the host changes: the order of setTheme after setup stays as it was. The FrameLayout import goes from this file, and the testing imports come in. The existing assertions on the first request path and the adapter count are what prove the refactor kept behaviour.